On the pause menu's stat page, pressing up on the first stat row does nothing, so the player cannot get back to the level-up button by keyboard. Separately, measuring a confirm dialog's text crashes when a line break comes just before its last character. Both should work.

In GameMenu's stat-page input handling, the up flag (Flags.testAndClear(8200)) only decrements cursorPos while it is above zero. At the first row nothing happens, and the level-up button (subMode 0) is unreachable from the rows. I want up at cursorPos 0 to set subMode back to 0, rather than wrapping to the last row, because the button sits above the rows. A test should open the page with LEFT, check mode 3, then press UP and FIRE and expect mode 9, which is the points offer.

In GameCanvas.countLines, each step checks text.substring(i, i+2) for "/m" with no bounds check. When i reaches the final character, that call reads past the end and throws. A text like "存档/n吗" triggers this. I will check i<len-2 before the comparison, matching the i<len-3 check used just after it. The test should expect 2 lines for that string at width 170.